The challenges client overwrites real request fields with the auth token before sending. Depending on the call, the token lands in the user id (personal records, suggested, closed challenges, leaderboard), the status (my challenges), the nickname (join) or the team id (leave). Whatever the caller put in those fields is silently lost, so the service gets the wrong status, team or nickname. The token should travel in its own field on each input, and every caller-supplied field should arrive as it was set. The aspiration map client has the same problem and needs the same fix.

Every fetch method in UserChallengesClient uses the same preamble. It gets a token from one of three places: AuthTokenProvider when useSharedPrefs is set, AccountHelper when an account is present, or tokenStore otherwise. It writes that token into the input and then calls request. What varies is the setter it writes into. MyPersonalRecordsInput, SuggestedChallengesInput, MyClosedChallengesInput and MyLeaderboardInput get it through setUserId. MyChallengesInput gets it through setStatus, JoinChallengeInput through setNickname, and LeaveChallengeInput through setTeamId. So a caller who builds a LeaveChallengeInput with a team id has it replaced by a token string, and a status filter on MyChallengesInput never reaches the server unless no token source is set.

The cause is that these inputs have had no proper place for the token, so the preamble borrowed whichever string setter each class offered. The fix is to give the inputs a dedicated token field and point every preamble at setToken. I want this on a shared generic input base that carries token and facilityId, with setters that return the subclass type so chaining keeps working. The alternative is a separate setToken on each input class, which repeats the same field across many classes and invites the same drift again. I expect the challenge inputs to extend that base, or to declare a token member of their own. I still need to check each one so that setToken resolves and the token is actually serialized in the request body.

The branch structure stays exactly as it is, and only the target field changes. The account branch still sets the token on the input even when AccountHelper returns null. It still puts the Authorization header only when the token is non-null, so a null token leaves an older header in the inherited headers map. The shared-prefs and tokenStore branches set no header at all. If request throws, the write-back of the returned token does not run, and the stored token and header stay untouched. The existing comments already describe all of this, and I am not changing that behaviour.

AspirationMapApiClient follows the same pattern with setUserId on getAspirationMapInput, so it needs the same change in all three of its branches. Other clients built from the same template probably do the same thing and should be searched for setUserId, setStatus or similar calls fed from AuthTokenProvider, AccountHelper or tokenStore. For inputs that implement Parcelable, I need to check whether the token is supposed to survive parcelling. The new CreateFacilityUserFromUserInput, for example, writes only its own five fields to the Parcel.

One point I want to keep straight is what the token means. The base input's documentation describes it as the token of the older output of the same method, and outputs return a token through getToken. The preamble fills the field from the auth token source. I am moving that value into the field meant to carry a token, not changing what value is sent. Whether the server expects the auth token or the last output token there is a separate question for later.

Tests should cover each fetch method under each of the three token sources. For each one, they should assert that a userId, status, nickname or teamId set beforehand is unchanged after the call, and that getToken on the input returns the supplied token. For the account source, they should also assert that the Authorization header is set only for a non-null token. A serialization check should confirm that the request body carries the token under its own key and no longer under the borrowed field.